In the quote footer bar binding, the "more" menu icon is only held in an anonymous positional field, mboundView1. Code outside the binding cannot reach it by a readable name. It should be available on the binding as imageView, matching how related bindings are renaming their views, so callers can refer to it directly. Its theming and showMenu-driven visibility must not change.

Today the binding treats the view at bindings[1] as an internal bound view, mboundView1. The constructor clears its tag. When bits in 0x21 are dirty, executeBindings sets its image from colorsImgIconQuoteMenuMore and its background from colorsSelectorListItem. When bits in 0x32 are dirty, it runs bindGoneUnless on it with flagA, the same as the divider's root. The existing comment notes that 0x32 leaves out showIndicator's bit 0x8, so this view follows showMenu only. The problem is the name, not the behaviour. A positional field is private to the implementation and tells a reader nothing, and other bindings in the project are moving to descriptive view names.

I plan to point every use at a named imageView field, probably declared on the base LayoutQuoteFooterbarBinding and filled from bindings[1] through the super constructor. I still need to check that the constructor and the base class agree on this, that the old private field and its cast are gone, and that the layout gives the view a matching id. I leave the dirty masks, flagA and the indicator logic as they are, so updates fire exactly as before. A test should check three things: the icon is gone when showMenu is false and visible when it is true, together with the divider; theme changes update the icon and its background; and the view's tag is null after construction.